The view binding classes still look up their child views through a project-local helper, ViewFinder2. Some call its findChildViewById and others its findViewByIdRecursive. The AndroidX ViewBinding library already provides a standard lookup for this job, so the local helper duplicates it and adds another class to keep up to date. The exercise category dialog binding should resolve its eight child views through the standard AndroidX lookup, like the other binding classes being moved at the same time. Each view should be found the same way as before, and a missing view should still be reported exactly as it is now.

Today the binding's bind method walks a labeled block, missingId. For each required child it sets id to the R.id value and calls ViewFinder2.findChildViewById(rootView, id), casting the result to LinearLayout, ImageView, TextView or ShadowButton. The exception is placeholderView, which stays a plain View. If any lookup returns null, it breaks out of the block, and the last id assigned becomes the one reported as missing. The only dependency on the local helper is that call plus the import of unnamed.ViewFinder2. RootViewProvider is a separate import and is not part of this move.

The need is to consolidate on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and is meant for exactly this kind of lookup. I am swapping the import and the call site and keeping the explicit casts. I could also drop the casts and let type inference handle them, the way the footer and draft-item bindings do. But keeping them keeps this file a mechanical rename and leaves the ShadowButton cast on startImmediatelyButton readable.

What I need to confirm is behavioral equivalence. The null contract must hold: the AndroidX lookup has to return null rather than throw when an id is missing, or the break-to-missingId path stops working. The search scope also needs a check. Some sibling bindings used findViewByIdRecursive, and I should look at what ViewFinder2.findChildViewById actually searched, so that views in nested containers are still found the same way. The lookup order and the id-tracking comments stay untouched, so the first missing view is still the one reported.

Other binding classes move in step, including the Kc variant of this dialog, the footer exercise-mode dialog and the moment draft item. Once no callers remain, ViewFinder2 can probably be removed, but that needs a project-wide search first. A test should inflate the dialog layout and assert that bind returns non-null fields for all eight views. It should also bind a root missing one id, such as titleView, and check that the failure names that id.